When GuzhangDetailActivity is opened without a "zyType" extra, as the profession lists do, zyType ends up null. isZyGd then goes unset, and the local store's lookups get no value. Without the extra, the activity should keep its "jz" default.

Right now, after setContentView, the activity assigns zyType straight from getIntent().getStringExtra("zyType"). The field is initialised to "jz", but this assignment overwrites it. When a caller sends no extra, zyType becomes null. The "jz".equals(zyType) branch is then skipped, so isZyGd is not set to "jzgz", and paths keeps whatever it held before. Lookups in the local store that key on these values get nothing. The profession lists open this screen without the extra, so they hit this path.

I want to avoid changing every caller to add the extra. It is cheaper and more robust to overwrite zyType only when the extra is present, so the field default survives otherwise. GuzhangDetailJKActivity_bakup has the same pattern with its "jk" default and gets the same guard. I check for null only: an empty string still overrides, as it does today. A test should start the activity with no extra and check that zyType is "jz" and isZyGd is "jzgz". A second test should pass another type and check that it still overrides.